The onClick handler in the settings activity uses names that say nothing: the two region lookups are called region1 and region2, and the Instagram intent is called likeIng. In the photo upload path, a one-use local alias of this is passed to the uploader instead of this itself. The wanted outcome is that these names say what they hold and the needless alias goes away, while the behaviour stays exactly as it is. This matters because the Snapchat and Instagram branches are nearly the same and easy to confuse when reading or editing them. The dialogs nearby are getting the same kind of cleanup.

In onClick, the tableRowAddSnap case reads "region_shared" from GlobalApp.getPreferences() with "" as the default. It lowercases the value and, if it equals "fr", picks "exampleapp.fr", otherwise "exampleapp.us". The tableRowAddInstagram case does the same lookup again into a second local, builds an instagram.com/_u/ URI, and sets the package on an intent named likeIng. These are separate switch cases, so the two region locals could not share one name unless they were hoisted, and the suffixes 1 and 2 were probably added just to avoid that clash. I want snapRegion and instagramRegion, and instagramIntent in place of likeIng. Each name then says which branch owns it, and the declarations still don't collide. I could pull the duplicated region-to-account logic into a helper, but that changes structure, and this change is only meant to rename things. I keep Objects.requireNonNull and the ternary exactly as they are.

Further down, where the cropped bitmap is handed off, `UploaderEngine.IUpload iUpload = this` exists only to be passed as the last constructor argument. Passing `this` directly does the same thing, because the activity already implements the interface. Dropping the local changes no behaviour.

Every use of each renamed local has to follow the rename: requireNonNull on the region, then setPackage and startActivity on the intent. The fallback `new Intent(Intent.ACTION_VIEW, uri)` in the catch block keeps using `uri`, which is not renamed. There is no behaviour to test here. Compiling will show whether all the references were updated, and a quick manual tap on the Snapchat row, the Instagram row and the photo upload will check that all three still work. The sibling dialogs get the matching buff-to-params rename and their TAG fixes separately.